Several adapters still downcast values that are already typed, such as the KVBean taken from the filter grid's list in MatchFilterListAdapter. The casts are now redundant noise that hides the real types. They should go, with no change in behaviour, so the adapter code reads cleanly.

In MatchFilterListAdapter's grid click handler, the KVBean key comes from filterItemAdapter.getKvBeanArrayList().get(position), which is explicitly cast to KVBean before getKey() is called. The same pattern appears in FilterItemAdapter's getView, ImageBeanAdapter, and two places in CommonAdapter. Because the companion edits drop their casts too, these accessors and getItem probably now return typed values, which makes every cast redundant. Once the cast is gone, the KVBean import in this file has no other use, so it has to go as well or it will be flagged as unused.

The alternative of keeping the casts "for safety" buys nothing: they compile to checks that can no longer fail, and they would mask a real type mismatch if an accessor's type ever changed. Behaviour does not change. The same position still indexes the same list, and an out-of-range position still throws as before. Tests only need to confirm that clicking a grid cell still passes that item's key to onMatchFilterClick.